Binding classes such as MaintenanceTypePopBinding cast every ViewBindings.findChildViewById result by hand, which is redundant and draws redundant-cast warnings. We want these lookups to read cleanly without the casts, with identical runtime behaviour for found, missing and mistyped views.

Right now each lookup in the missingId block, for rv_list, tv_back, tv_ok and tv_title here, casts the findChildViewById result to the field's declared type. I believe the lookup helper is generic over its View return type, so the assignment target already fixes the type and the cast adds nothing. I'll check that signature before relying on it. Dropping the casts keeps the generated style unchanged and avoids suppressing warnings or rewriting the lookups some other way.

The compiler still inserts the checked cast at the assignment. So a view with the right id but the wrong class, such as a non-RecyclerView under rv_list, still throws ClassCastException, and the comments elsewhere about that stay accurate. A null result still breaks out of missingId, so the first missing view is the one reported, as before. The same edit applies to the other binding classes that use this pattern. A test should show that a matching layout binds, that a missing id is reported by name, and that a mistyped view still throws ClassCastException.